When opening the next screen from the add-dispatch form, the goods name and USD total amount passed along can be stale or empty. They don't reflect what the user currently sees or has typed in the form. The next screen should receive the values currently displayed in those fields.

Right now the intent to the next activity fills GDS_NM from the field huoWuMingcChen and USD_STAT_TOTAL_AMT from usd_stat_total_amt. Those are cached member variables. They are probably set only on certain paths, such as a picker result or loading an existing record. If the user edits the text views app_tv_huowu_mingcheng or app_tv_jine directly, or the variables were never assigned, the next screen gets outdated or null data. The declaration number a few lines above is already read from its view with getText().toString().trim(), so reading the other two the same way matches that pattern. It also makes the displayed value the single source of truth.

I'll keep GUID_L coming from huoWuMingcChenCode, since a code isn't something the user types. One edge case: an empty view now sends an empty string instead of possibly null, so the receiver should still be checked for how it handles that. A test should edit both fields, launch the activity, and assert that the extras equal the trimmed text.